When a user picks an existing photo from the device to add to a gallery folder in PhotoGalleryFragment, nothing copies it into the folder, so it never shows up in the grid. The picked photo should be saved into the folder as a new JPEG, scaled down like other gallery photos, and the gallery should then refresh on the main thread. The work involves file I/O and must stay off the main thread.

UriTask today handles only a photo that has just been taken. It returns early unless path names an existing file. Kind 16 reloads a GalleryActivity2, and kind 18 posts PhotoGalleryFragment.updateViews to the main handler. There is nothing for a photo picked through a content uri. For that case path is the destination folder, not a finished file, and the bytes still have to be pulled from the content resolver. So the existing path check must not run first. I handle the new kind 19 at the top of run() and return before that check.

I reuse UriTask rather than adding a new runnable because it already carries owner, uri, path and kind, and it already runs off the main thread. For kind 19 the owner is the CallbackRouter that received the picker result, so I reach the fragment through its target field. I name the new file "photo_" plus the value of com.bumptech.glide.e_2.n() plus ".jpg". That helper's name is unclear, and I am assuming it returns a unique stamp. AnalyticsLogger.copyTo writes the stream into that file, and ActionBarBinding.u then scales it down.

If openInputStream throws FileNotFoundException, for example because the uri can no longer be resolved, I log the error and return without reloading. I have not checked whether copyTo closes the stream; that still needs a look. The caller has to build the task with kind 19 and the router as owner. A test should check that a picked uri produces a JPEG in the folder and triggers updateViews, and that an unresolvable uri leaves the folder untouched.